The node classes all fill the same six slots: a prefetch check, a readiness check that takes a byte, a loader, a reloader and two fit/draw calls. Each class names these slots differently, for example isReady, checkReady, isActive, load, tick, reload and refresh. The factory and callers cannot treat nodes uniformly. Every node, ShapeNode included, should answer to one shared set of method names.

ShapeNode implements the node interface through six slots. isReady() reports whether the sprite data is prefetched, and its comment notes that target stays null until load or reload runs. load(byte) and reload() build the sprite. resizeToFit(boolean, int) and layoutToFit(boolean) do the fitting, and layoutToFit branches on stretch. isLoaded(byte) is the byte-taking readiness check. InfoOverlay, OverlayPanel and AxisCodec fill the same slots under other names. The factory's createItem and createItemLogged therefore hand back a type whose methods mean different things from class to class.

I am moving every node onto one shared interface and renaming the methods to its names. The mapping is isEnabled() for the prefetch check and isVisible(byte) for the byte-taking check. onClose(byte) is the initial loader and onReset() the reloader. onVisibilityChanged(boolean, int) and onToggled(boolean) are the two fit calls. A thin adapter per class would add indirection and keep the divergent names alive, so I rename in place instead.

Only the signatures and the implemented interface change. The method bodies stay as they are, so the fitting and prefetch behaviour must not move. The factory's return types and casts have to follow. Comments that still cite load, reload or resizeToFit need a look. Any callers in other files probably need the new names too.

A test should build each node kind through createItem and check two things. First, isEnabled() matches the old prefetch result. Second, onClose and onReset leave the same renderer or sprite state as before.